The view-binding classes and several screens look up view IDs through a nested `R.ViewIds` class or an imported `ViewIds` name, not the standard `R.id`. ID lookups should resolve against the generated resource `R.id` everywhere, so bindings like `ProjectFilterListBinding` stay consistent with the rest of the code and keep compiling.

Right now the bind method in `ProjectFilterListBinding` assigns `id` from `R.ViewIds.layoutProjectBg`, `R.ViewIds.projectRecyclerView`, `R.ViewIds.projectsCheckBox`, `R.ViewIds.txtNoRecords` and `R.ViewIds.viewLower` before each `findChildViewById` call. The `missingId` block then reports the first absent child by that id. The real constants live on `R.id`, and `ViewIds` is probably not a nested class of the generated `R`. That name is unclear and should go. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, and only change which class each id comes from.

The same pattern runs through many files. Java bindings that import `R.ViewIds` drop that import and use `R.id` directly. Kotlin files that import some `ViewIds` keep their call sites by aliasing the import, `R.id as ViewIds`, which is less churn than rewriting every reference. I still need to look for remaining `ViewIds` references elsewhere in the project. A build plus a binding test that inflates each layout and asserts `bind` succeeds would confirm the ids resolve to the real views.